The notification job test does not exercise the app the way a user meets it. It downloads the app config by hand in its setup and builds HomeActivity directly, so it skips the real start path. It also checks only that a known notice appears in the bell's list, so a list that shows the same notices twice would still pass. The test should reach home through the app's normal start, with whatever config loading that involves. It should also confirm that the bell's list shows each notice from the server exactly once, so duplicate entries are caught.

Right now NotifyJobTest's setup calls AppConfig2.getInstance().download(app) and asserts that it works. It then writes the signed-in user's uid, session and first name into prefs and loads the profile. The test builds HomeActivity with Robolectric.buildActivity(...).setup(). It waits until AppCache.lastNotifyCount reaches 3, opens the bell, and waits until the list shows "Mei". None of that proves the app starts correctly on its own, because the config was fetched up front by the test rather than by the start path. The list check would also pass if polling or reopening the list appended the same notices again.

I'll use the shared ValriNorStartTest.startHome() helper, which the other job tests such as NewDesignJobTest and EmptyRoomJobTest also switch to, instead of building HomeActivity directly. With that, the manual config download in signedInEarlier goes away, and so do the AppConfig2 and Robolectric imports. I'm assuming the helper runs the real start sequence, including loading the config, before it hands back home; that is worth a check when wiring it in. The prefs and profile setup stay in @Before, so home still sees a signed-in user. Keeping each test's own download would duplicate what the start already does, and it would hide a start that never loads config.

For the list, I'll assert that list.getAdapter().getItemCount() equals 4, with the message "each notice is listed once". That count has to match the number of notices the test posts to the stub server, so I should confirm the posted payload has four. Because the assertion runs after the "Mei" wait, the adapter is already populated. It still pins the exact count, so a duplicating adapter or a second fetch that appends instead of replacing would fail the test.